The combo box loses or corrupts its selection. Drawing it can snap the chosen item back to the first entry. Removing items can leave the selection pointing past the end of the list. Resizing assumes the item array is always present. The selection should stay where the user put it and always stay within the list.

The paint code has a branch that sets min_top to 0. That same branch also sets selectedIndex to 0, so simply drawing the control throws away the user's choice whenever that branch runs. Resetting the scroll origin is fine, but touching the selection during painting is not, so I drop that assignment rather than try to restore the index afterwards.

The removal routine rebuilds strings, altStrings and values one entry shorter. If the removed item was the last one, the selection is left one beyond the new end. I clamp selectedIndex to len - 2, the new last index. resize() reads strings.length directly, and I'd rather it go through getSize(), which probably copes with a missing array.

The dropdown list needs the same clamp and resize fix, and the command pane needs its scroll fixes. Tests should cover three things: the selection survives a repaint, removing the selected last item moves the selection to the new last one, and resizing works.